The command use cases, such as the one sending an HTTP command to a device on the current controller, return `l.e_2` and chain through cryptic methods (`W`, `H`, `e`). The code is hard to read and maintain. They should expose and use the standard RxJava `Observable` API instead, with unchanged behaviour.

Right now `execute()` takes the controller from `Injection.provideNonNullController()`. It gets its connection service through `W`, passes that to `sendCommandToDevice` through `H`, and applies `RxUtils.applySchedulers()` through `e`. The return type and the helper's type are both `e_2`, imported from `l`. That type is unclear, but the call pattern reads as map, flatMap and compose on an RxJava 1 `Observable`. The aim is to say that plainly, not to change what the code does.

I could wrap or alias the odd type. Replacing it outright with `rx.Observable` is cleaner, and the sibling use cases are moving the same way, including the `g0` error fallbacks in the variable loader. The `UseCase` interface and the providers probably need checking so that the types still line up. The raw `Observable` return on `sendCommandToDevice` stays raw, as before. A test should pin down that `execute()` still emits the connection service's response on the configured schedulers and that a failure still propagates.